On the product page, made-to-measure products can't be ordered properly. Tapping "add to cart" always opens the normal size picker, even for products that need the customer's own bust, waist, hips, hollow-to-hem and shoulder measurements. The customer has no way to enter those or accept the made-to-measure terms. Two smaller bugs sit on the same page. A submitted review arrives with its title and body swapped. After a product is added to favourites, the favourite button doesn't show the filled icon correctly. All three should work as a customer would expect.

Today the add_to_cart branch of onClick calls showSelectSize unconditionally. So a product whose options include measurement fields goes through the same size flow as a standard-sized dress. The measurements screen already exists as CustomSizeActivity, but nothing on this page reaches it. I want the page to decide by looking at the product itself. If mProduct.getOptionByName(ProductDetail.OPTION_BUST) returns an option, the product is made to measure, and the tap should start CustomSizeActivity for a result under CUSTOM_MODE_REQUEST. Otherwise the tap falls through to showSelectSize as before.

When the result comes back through onActivityResult with RESULT_OK, I send an addCart request directly. It uses the same mobile/api/addCart route and AddToCartRequest type as the existing cart path. The request carries quantity 1 and the made-to-measure term flag set to 1, because the customer accepts the terms on the measurements screen. It also carries one option[productOptionId] entry for each of bust, waist, hips, hollow-to-hem and shoulder. The values come from the matching CustomSizeActivity extras. Note that hollow-to-hem maps to EXTRA_THROAT and shoulder to EXTRA_BODY, so those two pairings need care. I could route this through showSelectSize's dialog, but its contents depend on a size list, while a made-to-measure product has free values. A separate result-driven path is cleaner, and it reuses CUSTOM_MODE_REQUEST as the request code for the cart call.

There are edge cases. Only bust is checked when choosing the flow. If a product had bust but lacked, say, shoulder, getOptionByName would return null in the loop and throw. I'm assuming the shop defines these options together, and that still needs a look against real product data. A cancelled measurements screen gives a non-OK result and does nothing, which is right. Extras that come back as null would be sent as null option values, so I should probably confirm that CustomSizeActivity always fills all five.

The review bug is a plain swap in the addProductReview params: "text" was being filled from review.title and "title" from review.text. I'll put each field in its own key. For favourites, mAddToFav is probably an ImageView whose icon lives in its image rather than its background. Calling setBackgroundResource layered the icon behind the existing one, so setImageResource is the right call.

Tests should run under Robolectric against the local shop server. For a product with a bust option, they should check that tapping add to cart launches CustomSizeActivity and not the size dialog. They should check that an OK result produces an addCart carrying all five measurement option values and the terms flag. For a standard product, the size dialog should still appear. A review submission should reach the server with its title and text in the right fields. After adding to favourites, the button's image should be the filled icon.